The diary notification settings screen no longer builds. Its fragment refers to a second comment switch and text view, and to the reject-time lookup, under names that do not match what the layout binding and `RejectTime.getByIndex` currently expose. Until this is fixed the settings module cannot compile. Once it builds, the second comment switch should again control the eighth mail address's receive flag and show or hide with the secondary text. The reject-time spinners should keep sending the start and end of the range together.

Right now `DiaryNotificationFragment` wires its switches through `requireBinding`. For the second comment row it uses `commentCommentAddSwitch2` and `commentCommentAddText2`. Every neighbouring row follows a plain pattern: `commentAddSwitch1`, `commentAddText1`, `favoriteAddSwitch2`, `favoriteAddText2`. The doubled "comment" prefix looks like a stale name. The generated binding probably only has `commentAddSwitch2` and `commentAddText2`, derived from the layout ids. The two reject-time listeners also call `RejectTime.getByIndex` with a named argument `isStart`. A Kotlin named argument has to match the declared parameter name exactly. If the parameter is now called `start`, each of those four calls fails to compile.

I could rename the layout ids back to the doubled form. The rest of the fragment argues against that, because the first comment row and both favorite rows already use the short form. Other code may also depend on the current ids. So I fix the references in the fragment. For `getByIndex` I keep named arguments and switch them to `start`, rather than dropping to positional booleans. A bare `true` or `false` next to a position is easy to misread, and the comments in both listeners depend on it being clear which call produces the start and which the end.

The behaviour should not change. The eighth mail address still gets its receive flag from the second comment switch's checked listener. In the `uiModel` observer, the text view gets `secondaryText`. The text view and the switch are both visible only when `hasSecondaryText` is true, and the switch's checked state comes from `commentReplyEnabled`. The start listener still takes its own `position` for the start and reads `rejectTimeEnd.selectedItemPosition` for the end. The end listener mirrors it. I need to make sure no argument order gets swapped while editing those calls, since a swapped `start` flag would compile fine and quietly shift the range.

Related code across the project has the same kind of drift: binding names in the look-up activities, `showKeyboardForView` now used as an extension, toolbar parameter names, the `DorvilixUiModel` spelling, and the spinner id in `DorviLixFragment`. Those get their own fixes. I should still grep for any other use of `commentCommentAdd` or `isStart =` that would break the build the same way.

A test should pin down the wiring, not just that the code compiles. Toggling the second comment switch should call `setMailAddress8Receive` with the new checked state. With `hasSecondaryText` false, both the text and the switch should be gone, and with it true both should be visible. Selecting an item in either reject-time spinner should send one `setRejectTimeRange` call. That call should build the start value with `start = true` and the end with `start = false`, taking the positions from the right spinners.